Opening a file in the editor sometimes shows only part of it, because one read call may stop before the whole file arrives. When loading fails partway, the file connection and its stream stay open. Large files should load completely, and nothing should stay open afterwards.

Today `run` opens a `FileConnection`, sizes a byte array from `fileSize()` and makes one `InputStream.read(dat)` call. That call returns however many bytes the stream delivers at once, which can be fewer than the array holds. The rest of the array stays zero, so the text decoded by `ByteUtil.toString` is cut short or ends in garbage. I can fix this by wrapping the stream in a `DataInputStream` and calling `readFully`, which keeps reading until the array is full. This is simpler than writing my own loop over `read`. If the file shrinks while it is being read, `readFully` throws instead of returning partial data. The existing catch absorbs that, and the editor is still repainted.

The second problem is cleanup. The close calls sit inside the try, so any exception skips them. I want to declare `fc` and `inputStream` before the try and close both in a finally, with any exception from closing swallowed. The TranslationForm connection and the ClassFileBrowser listing need the same cleanup. A test should load a file larger than one read chunk and check that the whole text arrives. It should also make loading fail and check that the editor is still repainted.